Playlists currently keep an "author" field, but what we actually need to track for each playlist is a version string, so shared or exported playlists can be told apart as they get revised. Replace the author metadata with version metadata throughout: on the playlist itself, when building a playlist, and when saving to and loading from JSON. The JSON key should be "version".

The Playlist class keeps an `author` string alongside description, artwork and category. It appears in four places: the public field on Playlist, the matching field on the inner builder that copies it over when it builds, the JSON reader that fills it with `optString("author", null)`, and the JSON writer that puts it under the "author" key. The request is for version metadata instead of author. Adding `version` next to `author` would be possible, but nothing calls for keeping author, so I rename it in all four places and keep the key name the same as the field, as the other metadata keys do. Leaving any one of the four on the old name would quietly drop the value when a playlist is saved and loaded again.

Existing saved JSON that has "author" but no "version" still loads, because `optString` falls back to null, so version is null and the old author value is lost. Writing a null value through `put` probably leaves the key out, the same as for the other optional fields today. Any code that reads or sets `playlist.author` or `builder.author` will fail to compile and must move to `version`; the UI or importers still need checking. A test should round-trip a playlist with a version through the JSON writer and reader and check that the version comes back unchanged, and also load a file with no version key and check that the result is null.